Tests can only launch HomeActivity with MusicService bound, because the test helper is hard-wired to that one class. New menu-dialog tests also need to drive other media screens, such as NotificationsActivity opened from home, with the same service binding. Any media activity should be startable in tests with its launching intent, and existing home tests must keep working unchanged.

Right now startHome builds a MusicService, calls onBind to get its binder, and registers that binder with the shadow application for the MusicService component name. That way the activity's bindService call connects, and then Robolectric builds and sets up HomeActivity with the given intent. Only the final buildActivity call depends on HomeActivity. The binder setup is what every screen that binds MusicService needs, probably any BaseMediaActivity subclass. Copying that setup into a second helper for notifications would duplicate fragile shadow wiring.

So I'll make the helper generic over the activity class, taking a Class<T> with T bounded by Activity, and return T. I'll keep startHome as a thin wrapper so existing callers and next(home) don't change. Passing nextStartedActivity as the intent lets a test follow navigation from home into a real screen. The new test should start NotificationsActivity this way and check that its menu works with the service bound.